Merchants can't set up the point-collection ("集点") loyalty activity from the app. There is no way to create one, or to edit one that is running. The redeem-member list is queried by shop when it needs to be scoped to a single activity. Creating a member privilege sends a shop id instead of the privilege text the merchant typed. Privileges also can't be put on sale or taken off sale.

We need the data layer to support all of this against the backend's member endpoints, so the new card-preview screen can create and update activities and the privilege screens can work properly.

Today the member repository implementation wraps each network call in Observable.create. It passes the net service result through netMsgHandler.handleError, emits wrapper.data, and completes. memberRedeemList takes a shopId and forwards it to the net service, which sends it as the "shopid" query. memberRightCreate likewise forwards a shopId as the "shopid" form field. Nothing covers creating or updating a point activity, and nothing changes a privilege's status.

The redeem list belongs to a particular activity. The backend wants "activity_id" on /mchnt/member/redeem/list, and privilege/create wants "memo". So I'm renaming the parameters to activityId and memo throughout the interface, the net service, and this implementation. The types stay String, so call sites compile unchanged. That means I still need to look at every caller of memberRedeemList and memberRightCreate to make sure they now pass an activity id and the memo text, not a shop id. The compiler won't catch that.

For the new operations I'm adding createPointAct, updatePointAct, and memberRightChangeStatus. They follow the existing pattern, but they return Observable<Boolean> built from wrapper.isSuccess() instead of wrapper.data. The backend returns no useful payload here, and the presenter only needs to know whether to show success and finish. createPointAct carries obtainAmt and goodsAmt as long (in fen), exchangePt as int, start and expire times as "yyyy-MM-dd HH:mm:ss" strings, and obtainLimit (0 for multiple points per purchase, 1 for one). updatePointAct deliberately omits exchangePt and startTime, because a running activity keeps its point count and start time. Status for privileges is 1 to put on sale and 3 to take off.

On edge cases: netMsgHandler.handleError runs before onNext. Whether a failed wrapper still reaches onNext(false) depends on what handleError does, and I should check that it stops the flow or that subscribers tolerate both paths. The mock repo has to implement the three new methods too. It should emit false in error mode (mode 2) and true otherwise. The new MemberCardPreviewPresenter takes over the create and update calls, choosing update when an activity id is present. The interface Javadoc should state the units and formats so callers don't pass yuan or a different date pattern.

Tests should cover:
- the redeem list sends activity_id, not shopid;
- privilege creation sends the memo;
- createPointAct and updatePointAct map each argument to the right form field, including "id" for the activity on update;
- the three new observables emit exactly isSuccess() and then complete;
- the mock emits false only in error mode.